The doc comment and inline comment in ContentSwitcher still talk about ItemDetails and ErrorPanel with dismiss/retry/select handlers. The class actually chooses between programme info and a seek bar. The comments should describe that real behaviour so readers are not misled.

ContentSwitcher branches on showError. When it is true, it calls programInfo with this.background. Otherwise it shows the other branch, which the class's fields suggest is a seek bar driven by position, duration, seek and focus handlers such as onSelect. Yet the KDoc on invoke and the comment above the branch still describe ItemDetails and an ErrorPanel with dismiss, retry and select handlers. Those read like leftovers from a different component and give a wrong picture of what this switcher renders.

I only need to change the comments. The field name showError is odd because it really means the channel is live. Renaming it could touch callers I haven't checked, so for now I'll just explain that meaning in the comment. The true branch becomes "the programme now on", and the false branch becomes "the seek bar" with its handlers. No behaviour changes, so no test is needed. I should still check later whether the seek-bar handler names match the actual fields.